Several activities declare local variables that are used exactly once and then dropped. Examples are the decor view in the splash screen's fullscreen setup and the Intent that starts WelcomeActivity. This adds noise to short setup code. The code should be tidied so these calls read inline, with no change in behaviour.

In LauncherActivity's onCreate, the decor view is stored in a local named fullScreen only so that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN can be set on it. Inside the delayed runnable, a local mainIntent exists only to be handed to startActivity before finish(). Neither local is read again, so I can pass each expression straight into its call. The window flags, the 2200 ms SPLASH_DISPLAY_LENGTH delay, the finish() after starting WelcomeActivity and the cancel in onDestroy all keep working as they do now. The same pattern turns up in the payment and sign-up activities. There are single-use decor views, intents, MultiplePulse or Circle drawables, and a cast view in destroyItem, so I am cleaning those up in the same pass.

Where a Drawable import exists only to type a removed local, it becomes unused and has to go. I still need to check whether View and Intent are still referenced in LauncherActivity before I touch its imports. Nothing here changes behaviour, so existing tests should pass unchanged. One check worth keeping is that the splash still lands on WelcomeActivity and is gone from the back stack.